The compensation insurance row holder does not line up with the code around it. Its constructor only accepts one specific handler class, even though it stores the callback as a plain two-string function. It reads the insurance field from the row binding under a name that does not match the binding's field. Its bind method takes an untyped object and casts it to a Triple. The holder should accept any two-string callback, use the binding's real field name, and bind typed Triple data, so that it compiles and matches the other row holders.

Right now the holder imports `DetailsSubmitHandler` and requires it in the constructor, then assigns it to `onValueChanged`, which is declared as `Function2<String, String, Unit>`. Callers therefore have to build a special class when a lambda would do. The constructor and `bindInsurance` both read `binding.compensationInsurance` from `RowActionItemBinding`, but the binding probably exposes that EditText as `insuranceInput`. The `bind(int, Object)` override casts to a raw `Triple`, even though the class already extends `BaseViewHolder` with a Triple type argument. The other holders I'm touching are moving the same way: `MarriageDetailsViewHolder` switches to `Function1`/`Function2` callbacks and new binding names, and `PridaLorViewHolder` gets a typed `bind` and a `VIEW_TYPE` constant.

I'll take `Function2<String, String, Unit>` directly and drop the handler import. I'll switch both EditText references to `insuranceInput`. I'll type `bind` as `Triple<? extends Integer, ? extends Integer, ? extends Integer>` and pass it straight to `bindInsurance`, which removes the cast. I'll rename `DEFAULT_VALUE` to `VIEW_TYPE` to match the other holders; its value stays 0. The `checkNotNullExpressionValue` message still mentions `binding.compensationInsurance`. That text is only diagnostic, so I'll leave it as is.

Every place that constructs this holder, probably an adapter, needs a look, because it may still pass a `DetailsSubmitHandler`. Any code that reads `DEFAULT_VALUE` has to move to the new name. I also need to confirm that the base class's `bind` signature accepts the typed override. A test should construct the holder with a plain lambda, bind a Triple of Integers, and check that the thousands-separator watcher on `insuranceInput` is still attached only once, at construction.